The delivery range price screen no longer builds against the updated component and domain APIs. The update model's price field, the map screen arguments and the Donut radii have been renamed or retyped. The view model must compile against these again, so that price edits and the map preview keep working as they did.

The view model copies the price into contents.updateRentalAdEditDeliveryRangePrice using a parameter called amount. It builds a MapScreenArgs with contentItems and passes the Donut radii as location.maxRadiusKm * 1_000 and minRadiusKm * 1_000. Those names appear to have changed across the shared APIs, probably in a coordinated rename. The activity side now passes maxRadius and minRadius as doubles, and it already uses mapContentItems. So I rename the copy parameter to priceAmount and the MapScreenArgs parameter to mapContentItems. I multiply by 1_000.0 so the radii are Doubles, matching the activity, and the km-to-metres comment stays correct. I keep the Donut arguments positional as they are now; positional arguments don't break under a rename.

I still need to check the update model's copy signature and the Donut parameter order: outer first, then inner. Swapping them would invert the ring. A test should pin down two things: an entered price lands in both the displayed price and the pending update, and the map args carry a Donut with radii in metres, the larger one first.